A queue whose call history holds fewer calls than one page still offers to fetch more records, even though nothing more exists. The "load more" state should only be on when there could really be further records, so users aren't shown an option that does nothing.

The handler that receives fetched call records sets canFetchMore to true whenever 50 or fewer records arrive. The list it receives is every call held for the queue, not only the page just fetched. So a queue with, say, ten calls reports more to fetch, which is wrong. After a second fetch the list passes 50, the flag goes false, and the existing pagination test still waits for that. The right rule is that more is possible only while the list is exactly one full first page of 50. Fewer means that page was everything. I'll set the flag to size == 50 and rewrite the comment to say why.

In the queue screen test I'll pin the short case down. I'll trim the stub's q1 records to ten while holding the stub state lock, open the queue, and assert canFetchMore is false. The existing test that fetches up to 60 records still covers the full-page path.